The `EffectUtils` helper in `app.effect4` has grown into a grab-bag. It mixes property lookups on clip effects, such as fetching an effect by group or counting effects in a group, with storyboard effect access and model building. Split it so that lookup code and building code live apart. Every operate and the player API should keep working exactly as before.

Today `ClipEffectUpdateOperate.createRefreshEvent` fetches the clip from the storyboard through `StoryboardClips.getClip`. It then asks `EffectUtils.getClipEffectByGroup(clip, 163, 0)` for the first effect in group 163 and builds a `TYPE_REFRESH_CLIP` event from that. The helper object it calls is being split. Group and count lookups such as `getClipEffectByGroup` and `getEffectCountByGroup` go to `EffectPropertyUtils`. Storyboard effect access, which `PlayerAPIImpl.drawFrame` uses through `getStoryboardEffect`, goes to `EffectModelBuildUtils`.

For this file, all I need is a new import and the call target pointing at `EffectPropertyUtils`. The group id 163, index 0 and the refresh-event logic stay untouched. I'd rather move the callers than leave `EffectUtils` behind as a forwarding alias, because a leftover alias would keep the mixed API alive. The other operates need the same retargeting: the Lock, Set, Filter, Param, Style and Remove operates, plus `ClipEffectOperate` and `PlayerAPIImpl`. Any remaining reference to `EffectUtils` still needs a search, because the build breaks once the old object goes. A test should confirm that the refresh event for a clip with and without a group-163 effect is unchanged.